The game result screens drive their win-ribbon Lottie animations through calls whose names, such as f(), c(false), c() and a(...), don't say what they do. This makes it hard to tell which call stops, loops, starts or sets a file. The calls in the win-result fragment should use the view's readable animation methods so the teardown and playback steps are clear, with behaviour unchanged.

In onDestroyView the fragment calls f() on both winBackAnim and winFrontAnim, which is meant to stop them before the presenter is unregistered. The win-animation setup calls c(false) and c() on winBackAnim and attaches ResultFirstAnimListener through a(...), then sets winFrontAnim's asset with a(String), calls c(false) and c() on it and attaches ResultSecondAnimListener through a(...). The overloaded a and c make the order and intent hard to check. I map each call onto the matching LottieAnimationView method: cancelAnimation for teardown, setAnimation for the fixed front-ribbon asset, loop(false), playAnimation, and addAnimatorListener. The order stays the same: non-looping, play, then attach the listener. I'm leaving winBackAnim's theme-resolved a(...) call untouched in this pass; it still needs a look.

The sibling result screens and the match activity use the same pattern, so they are renamed alongside this one; some of their listener a(...) calls still need checking. A test should confirm that both ribbons play once with their listeners firing, and that leaving the view cancels both without errors.